Several live-view screens misbehave around recording and closing. On both doorbell views (the one opened from the list and the answered-call one), pressing Back while recording shows the "recording" toast but still closes the screen. Closing a doorbell view mid-recording loses the clip, and the stream can stay open. Answering a call from a doorbell that isn't in the device list crashes instead of just closing. A video recorder stopped before any frame arrives can hang. Leaving the recorder quad view too early can leave streams open, and each log line leaves the day's log file open. Every one of these should end cleanly.

Both doorbell activities handle KEYCODE_BACK in onKeyDown. When isStartRecording is set, they show the ptz_takevideo_show toast and then fall through to super.onKeyDown. In DoorbellPlayActivity the result is assigned, and in DoorbellPlayActivity1 it is returned. Either way the default handling runs, so the activity finishes, even though the toast tells the user to stop recording first. The fix is to consume the key in that branch. DoorbellPlayActivity1 returns true, and DoorbellPlayActivity simply drops the super call so the toast is the only effect. The non-recording branch stays as it is: it clears DeviceManager.isDoorBellCalling and finishes.

Back is not the only way out, though. The system can destroy the activity while a recording runs, and today onDestroy never tells the videoRecorder anything, so the clip is never finished or saved. In onDestroy of both activities I stop the recorder when a videoRecorder exists and isRecordVideo is false. That appears to be the flag state the screens use while recording, though I still want to confirm its meaning against the record-button code. stopRecorder should then finish the file and add the video entry that shows up as a message of type 2. The existing comment in DoorbellPlayActivity1 also admits a gap: the stop operation is queued with optThread.notifyOpt(1) just before stopTask, and the loop may exit before handling it. So I also call device.stopPlayStream directly, next to stopPlayAudio, rather than trying to make the op thread drain its queue.

DoorbellPlayActivity1 looks the device up by its "did" extra and calls finish() when it is null, but finish() does not return, so device.setRender runs on null. I add a return right after finish. onDestroy still runs for that finishing activity and would touch optThread and device. So onDestroy needs an early exit when device is null, and that exit must still clear isDoorBellCalling so a failed answer doesn't leave the app thinking a call is ringing.

The remaining symptoms live in other classes. VideoRecorder is a Thread that waits for frames. If stopRecorder arrives while it is waiting and nothing wakes it, the thread never ends. For the recorder quad view (WvrDevicePlayActivity), streams started asynchronously for the mounted channels probably outlive the activity when it is destroyed before they come up. I need to trace exactly how, so that a late-starting stream notices the screen is gone and doesn't open. For DBLog.writeLoseMesage, the writer for the dated file under FileHelper.LOG_PATH has to be closed after each write.

The tests go into the existing live-view test class. Each doorbell screen is driven through an ActivityController built with the did extra the way callers pass it. One test taps the record control (doorbell_record_item and doorbell_recorder_btn), presses Back as a down/up pair, and asserts the screen is not finishing. Another destroys each screen while recording and counts type-2 messages on the device, expecting one after the first screen and two after the second. Opening DoorbellPlayActivity1 with an unknown did must yield a finishing activity that can be destroyed without error.

For VideoRecorder, the test waits until the thread is in WAITING, stops it, joins with a bound, and asserts it is dead. For the quad view, it waits until wvrMountDeviceMap holds two entries, destroys the activity, lets time pass, and then checks that no WvrDeviceSDK handle has a live stream. For logging, it writes three lines, checks that the file has three lines, and scans /proc/self/fd to confirm no descriptor still points at the file.